A plant's departments (its production lines) cannot yet be read from or written to the database. Nothing marks which department is a plant's default. Departments need full persistence together with a default flag, so the plant screens and any code choosing a default production line can rely on stored data.

Today PlantDepartment has a plant, a code and a description. It has no setter for the plant and no getter for the description. It has nothing that records whether it is the plant's default department. The persistence delegate PDPlantDepartment is being filled in with SQL over PLANTDEPARTMENT, including a DEFAULTPLANTDEPARTMENT column. Its read method calls setPlant with a Plant built from the ID, and bind calls getDescription and isDefaultPlantDepartment. So the business object has to expose those accessors, or the delegate won't compile.

I add a plain boolean defaultPlantDepartment with an is/set pair rather than a Boolean or a char. The Y/N translation stays in the delegate, which maps "Y" to true and anything else to false. That keeps the database convention out of the object. A new department defaults to false. I'm not enforcing "at most one default per plant" here. That probably belongs in the plant-level logic and still needs a look. A test should round-trip a department through create and load and check the flag, description and plant ID survive.